On the main screen the backdrop looks flat: the gradient meant to sit behind the content does not show, so the area above the page tabs is one solid colour. The page indicator under the pager also does not read as a row of dots. Users should see the gradient across the screen, plus one dot per page: white for the current page, a muted blue-grey (#7A8FA6) for the others, with clear gaps between dots. This keeps the screen on-brand and shows users that they can swipe.

The existing MainActivityTest checks menu contents and the footer version text, but nothing covers how the main screen looks. The visual problem is probably in the layout and drawable resources, not in Java code. Most likely an opaque background on a container in front of the gradient hides it, and the TabLayout with id pager_tablayout has no dot-shaped tab backgrounds with selected and unselected colours. I still need to check those resource files to find the exact culprit before editing them.

Since the fix lives in resources, the best way to protect it is a rendering test, not more assertions on view properties. Checking attributes like getBackground would tie the test to one way of building the gradient. Drawing the decor view into a Bitmap under @GraphicsMode(GraphicsMode.Mode.NATIVE) checks what the user actually sees. Robolectric's legacy graphics mode would not rasterise gradients or shapes reliably, which is why native mode is needed.

The test should check a few things. The pixel at (1, 1) must differ from the pixel one row above the tab strip's top, which shows that a varying gradient, not a flat fill, reaches that region. Then I draw the tab strip alone into its own bitmap. The TabLayout's first child should be the internal strip holding one view per tab. The centre of the first tab must be exactly Color.WHITE, and the centre of the second must be #7A8FA6. The pixel at the second tab's left edge on row 0 must be fully transparent, so the dot cannot fill its whole cell and the strip itself cannot have a background.

There are some edge cases. The first page must be selected when the activity starts, or the white and grey checks swap. The pager needs at least two pages, or getChildAt(1) fails. Antialiasing could shift the colours at dot edges, so I sample only centre pixels for colour and only a corner pixel for transparency. Also, an indicator line or tab ripple drawn over the dots would break the exact matches, so the resource changes have to remove any such overlay.